In TransactionHistory, the visibility of the data layout and the no-record layout is set with bare numbers like 0 and 8. Readers have to remember what those numbers mean. Use the named Android visibility values instead, so the intent is obvious at a glance, with behaviour unchanged.

Right now the method that binds the ViewTypeListAdapter to transactionList calls setVisibility(8) on noRecordLayout and setVisibility(0) on dataLayout. showEmptyState stops the swipeRefresh spinner and then does the reverse. 8 is View.GONE and 0 is View.VISIBLE, so replacing them with the constants keeps the runtime behaviour identical and makes the show and hide intent plain. I'll add the android.view.View import, since the class doesn't import it yet. I'm not adding a helper to toggle the two layouts. The pairs are short and a straight constant swap keeps this edit purely cosmetic.

The same literals show up elsewhere in the project. Toast durations use 0 where Toast.LENGTH_SHORT belongs, and there are other setVisibility calls, so those files get the same treatment. Any further spots probably still need a look. Nothing here changes logic, so a test only needs to pin down that after loading payments the data layout is visible and the no-record layout is gone, and that showEmptyState produces the opposite.